Each shared object (player controller, music store, playlist store) keeps only one instance and swaps it out whenever it is asked for with a different application context. The player controller even releases the old one, so whoever still holds it is left with a dead player. Each application should keep its own stable instance. Separately, after seeking, listeners should hear about the new position.

Today `PlayerController.get` keeps one static `sInstance`. It replaces that instance whenever the caller's application context differs from `sInstance.mContext`, and calls `release()` on the old one first. `PlaylistStore` and `MusicStore` do the same without the release. On a device there is one application per process, so this rarely matters. Where several application objects share a process, though, as probably happens across test runs, asking for one application's controller tears down another's. A view model or queue row that took the controller earlier, or still calls `PlayerController.get(mContext)`, then sees a released player or a different instance. Rather than keep a single slot that gets overwritten, I'll key instances by application context in a `WeakHashMap` and create one only when that context has none. Nothing gets released on a switch any more. I'll apply the same pattern to all three classes so they behave alike.

Second, a seek changes the position without any listener hearing about it. If the player is paused, the position display stays stale because the view model's tick only repeats while the player is playing. So when the player is created I'll register a seek-complete listener that calls `notifyListeners()`. Tests should check that the same context returns the same instance and two contexts return two working ones, and that a completed seek notifies listeners.